When a profile object is passed between screens or components, several newer settings do not survive the trip. These are the PengPeng follow option, the recommend source, video and voice match push, gift wall visibility and charm level visibility. They come back empty. They should arrive intact, so settings screens show and keep the user's real choices.

ProfilesBean is Parcelable. Its write method ends with optionMysteryMan, timezone and rejectLinkpk, and the Parcel constructor reads those same fields back in the same order. The fields optionPengpengFollow, cpaOrDirectRecommend, videoMatchPushOpen, voiceMatchPushOpen, giftWallVisible and charmLevelVisibleFlag are probably declared on the bean and filled from the server response. They are never written to the parcel, though, so any copy rebuilt from a Parcel has them as null.

The fix is to write all six as strings right after rejectLinkpk, and to read them in exactly the same order right after rejectLinkpk in the constructor. Appending at the end leaves the existing field offsets untouched, and keeping both sides in step avoids shifting values into the wrong fields. writeString handles null, so unset values still round-trip as null. I should check that each field really is a String. A test should parcel a bean with distinct values in every field, unparcel it, and assert that all fields match, both the new six and the older ones like timezone.